Several test classes each have their own small helper for reading what the replacement server currently holds. One class even calls another test class's helper. The copies differ. Some hard-code the server address while one uses the app's configured base URL, and they read the reply in different ways. One copy never closes its stream. I want a single way, available to every test, to fetch a path from the replacement server as text, and the tests should use it instead of their private copies. That removes duplication and cross-test coupling, and stops the address from drifting between copies.

Today there are five separate helpers for the same job. ProfileFollowTest has followsOnServer(id), and ProfileMeTest has userOnServer(id). AssetDetailTest has get(path). VideoPublishTest has a public server(path), and ContestScreens has its own static server(path). ProfileRecordsTest reaches into ProfileFollowTest.followsOnServer(103), so one test class depends on another only for an HTTP read. The implementations vary. Four build the URL from a literal host and port. VideoPublishTest prefixes NetRequestParams.BASETURL. The Scanner-based ones use the "\\A" delimiter trick, which probably throws on an empty body, rather than returning an empty string. ContestScreens opens a stream and never closes it.

Every one of these classes extends AppTest, and ContestScreens is an abstract subclass of it. So the natural home is a single server(path) on AppTest, and each call site just names the path relative to the server root. I prefer this to keeping followsOnServer or userOnServer as thin typed wrappers. The path strings, such as "userFollow/list/v1.1?userId=101" and "user/info/101", are short and make the assertions more explicit. I'll keep the name server, because two classes already use it. I'll base the URL on NetRequestParams.BASETURL, as VideoPublishTest does, so the tests read the same server the app talks to. I still need to confirm that BASETURL ends with a slash, so that unslashed paths join correctly. VideoPublishTest's usage suggests it probably does. I'll read the body with readAllBytes inside try-with-resources. That closes the stream and copes with an empty reply.

The helper should keep throws Exception. Callers already use such methods inside waitFor lambdas, for example waitFor(() -> !userOnServer(101).equals(before)), so waitFor evidently accepts throwing suppliers. Once the copies are gone, the InputStream, URL, Scanner and HttpURLConnection imports in ProfileFollowTest, ProfileMeTest, AssetDetailTest and ContestScreens become unused and should go. VideoPublishTest also has a pause() helper that sleeps for a wall-clock second to get past double-tap guards. That is another cross-test utility, and it belongs in the same base class. Any other callers of VideoPublishTest.pause or VideoPublishTest.server in other classes need a look, so they can be switched to the inherited versions.

No new test is needed for this. The existing tests cover the helper: the follow/unfollow checks, the background and profile saves, and the like and comment checks on image 1002. They must still pass with identical assertions, now routed through one helper. The equality comparison in changesMyBackground matters here, because it compares two successive reads. The new helper must therefore return the body exactly, with no trimming or re-encoding beyond UTF-8, so that unchanged data still compares equal.